The test helpers for unique names, GET requests, user creation, roles, third-party tokens and .cel uploads are duplicated. Some live only in the template tests' base class and some are copied privately into other test classes, such as the DingTalk/WeChat login test. Two copies of the unique-name helper already differ in their modulus. I want one shared set of helpers on the common server-test base so every test class builds names, users and tokens the same way. The template-type test must then use that shared set and keep checking exactly the same endpoint behaviour.

Today the template-type test relies on helpers from its own base class. `getText` returns a raw GET body, `get` parses it as JSON, `third(me)` gives the third-party token, and a user is created by posting to `/user/save` with account, name, password and userType. The login test has its own private `unique` and posts to `/user/save` in its own way. Because of this, the user-creation form and the name generator live in several places and have already drifted apart. One `unique` takes the clock modulo 1000000 and the other takes it modulo 100000000.

I am moving these helpers up to `ServerTest`, next to the existing `postForString`. That means `unique`, `uri`, the GET helpers, multipart upload, `idOf`, role and user creation, and third-party tokens. I am not keeping them in `TemplateSupport` and re-exporting them, because the login test extends `ServerTest` directly and needs them too. While moving them I am naming them consistently. The string GET becomes `getForString`, to pair with `postForString`. User creation becomes `saveUser(token, account, password, userType, …)`, followed by optional extra key/value pairs, so the login test can pass `wechat` and `talkding`. The third-party token becomes `thirdToken(account, n)`. Here the template test passes 0, which probably keeps today's behaviour of `third`, though I still need to check what that second argument selects. `saveUser` also takes a fifth argument, for which this test passes an empty string.

In this test, the design-administrator user is now created through `saveUser` with userType "2" and no longer posts its own form. It no longer sends the literal name "DA". The tree check only looks for "root_" plus the current user and the response state, so the display name should not matter. I still need to confirm that `saveUser` fills in a name the server accepts. Every assertion stays the same: the no-permission text, the duplicate-name messages, and the null body after deletion. Only the helper names change.

`TemplateSupport` loses its imports and helpers and keeps `json`, the constants and the template-specific pieces. Every other subclass that called `getText`, `third` or the old `post("/user/save", …)` has to be updated the same way. The whole suite should compile and pass unchanged. The deleted-type GET must still give null, and `unique` names must still avoid "_".